The status-bar helpers in this extensions file call ImmersionBar and ActivityUtils through short, unclear method names (B3, r3, U2, e3, b1, P) that don't match those libraries' public methods, so they can't be read or kept up to date. CommonActivity now exposes its title bar as a `titleBar` property, not `getTitleBar()`. The helpers should use the real library methods and the new property, and keep their behaviour: dark status-bar font, title-bar padding, and caller overrides applied before init. The `viewModelLazy` creation callback should also be easier to write, with the view model as its receiver.

Right now `initFragmentImmersionBar`, `initActivityImmersionBar` and `setupImmersionBar` build an ImmersionBar chain. Reading it, the calls mean: get the bar for this fragment or activity, turn on dark status-bar font, optionally set the title-bar view, then initialise. `getTopActivity` wraps ActivityUtils the same way. The method names used are unclear and almost certainly don't resolve against ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`, or against `ActivityUtils.getTopActivity`. I'm mapping each call to the method its position and argument imply. I'm keeping the call order exactly as it is, above all the `let` block in `setupImmersionBar`, where `config` runs after the defaults and before `init` so callers can override them.

CommonActivity now has `titleBar` as a property in place of `getTitleBar()`. So the fallback `view ?: this.getTitleBar().titleLine` becomes `this.titleBar.titleLine`. Passing null should still pad against the title bar's line.

For `viewModelLazy` I'm changing `onCreated` from `(vm, owner)` to a receiver lambda, `VM.(owner) -> Unit`. Callers can then write `this`-scoped setup. Inside the function, calling it positionally as `onCreated(vm, owner)` still compiles. Existing callers that pass two-parameter lambdas won't compile, though, so I still need to check call sites, including any that go through `initViewModel`. A test should check that the callback receives the same instance the lazy returns, and that a `config` override such as `statusBarDarkFont(false)` wins over the default.